Across the activities, the code carries redundant casts, such as casting the result of findViewById to View or a toArray result to String[]. It also uses bare magic numbers where named Android constants exist. This noise clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In the recurrent bills list adapter, the type-image view is fetched with findViewById and then cast to View. findViewById already returns View, so the cast does nothing. The line sits among casts to TextView that are needed, so the useless one reads like it matters. I drop the cast and leave the assignment and everything after it untouched: the split into fields and the comment about needing nine fields stay as they are.

The same pattern appears elsewhere, so I apply it project-wide rather than fixing one file. That covers the View casts in Summary, Bills, PayeeDetails, AddPayee, Password, SelectPassword and UpdateBill. It also covers the String[] cast on toArray in Bills, the literal 1024 for FLAG_FULLSCREEN, and the -1/0 result codes, which become Activity.RESULT_OK and RESULT_CANCELED. The TextView casts stay, since they are needed. None of this changes behaviour, so there is nothing new to test. A build plus a quick look at the lists rendering as before is enough.